Several classes pass raw integer resource IDs straight into Android APIs. UpdateButton, for example, decodes its focused-background bitmaps from bare numbers. These values are fragile: whenever resources are added or reordered, the generated IDs shift, and the button would silently load the wrong image or crash. The resources should be referenced by name so they keep resolving correctly across builds.

In UpdateButton, the pressed background comes from BitmapFactory.decodeResource with the literal 2130837623 when UpdateHelper.getDepend().isMw() is true, and with 2130837600 otherwise. Those numbers only match the generated R class for one particular build. Nothing ties them to the drawables they are meant to be. I'll import com.alvabex.android.tv.R and use R.drawable.update_button_focused_bg_mw for the mw branch and R.drawable.update_button_focused_bg for the other. I expect those resource names to exist, but I need to check that both drawables are really in this module's res. Otherwise the build fails, which at least fails loudly instead of drawing the wrong image. The corner-radius logic stays exactly as it is: 2 dp on the color drawable for mw, 6 dp on both for the other case. The mw bitmap stays unrounded.

The same pattern turns up in other places: a dialog theme, a preloaded launch drawable, and a toast string. I'll convert those to named R references in the same pass so no magic IDs remain. A useful check is to inflate UpdateButton in both isMw states and confirm that the pressed background decodes to a non-null bitmap from the expected drawable.